The media grid decides whether a path is a GIF by lowercasing it with the device's default locale. Under locales such as Turkish, ".GIF" does not match and the file is handled as a bitmap. Quick repeated taps on a tile also start more than one load. GIF detection should not depend on locale, and a tap should trigger only one load.

In MediaPathAdapter, both the preview binding and the tap handler call path.toLowerCase() with no argument and then test endsWith(".gif"). That uses the default locale. Under Turkish rules the uppercase I lowercases to a dotless ı, so ".GIF" becomes ".gıf" and falls into the bitmap branch. The comment above the preview check promises a case-insensitive match, and the code breaks that promise on such devices. I pass Locale.ROOT in both places, which needs the java.util.Locale import. I could instead use regionMatches with ignoreCase, but keeping the existing toLowerCase and endsWith form makes both call sites read the same. A test should check that a path ending in ".GIF" takes the asGif route while the default locale is set to Turkish.

In the tap handler, nothing stops a second tap from starting another Glide load while the first is still running. After the NO_POSITION and null-context guards return, I disable binding.getRoot() so repeat taps are ignored. The guards run first so an early return never leaves the tile disabled. I still need to check where the view gets enabled again, probably in the load's success and failure callbacks and on rebind. Otherwise a recycled holder could stay untappable.